Two branches of UiStateAction still throw UnsupportedOperationException with "waits for the ad SDK: not in the build": kind 0 and the default branch. The ad SDK classes are now part of the build, so these branches should return the SDK's result like the other actions do. The state-holder casts in kinds 1 and 2 should also use the same runtime state types as the sibling dispatch classes. Until then, any path that reaches these actions fails at runtime.

UiStateAction is a Function0 that switches on kind. Kind 0 and the default branch throw an exception, and the intended calls, po0.l and HandleInvocationsFromAdViewer.C, sit there as comments. The yads and unity3d imports are commented out as well. Kind 1 casts its target to MutableState and sets it to Boolean.TRUE. Kind 2 reads toggleState from UIStateControlsViewModel, casts it to MutableState and flips its Boolean. The MutableState import also appears twice. Now that the SDK compiles, I can bring back the two imports and return the delegated results in place of the throws.

The casts should follow the other dispatchers in this change. DialogSupplier, KindedSupplierCh, SettingsActionFunction and ValueSupplier3 all move their set-to-true targets to s0_2, and the coordinatesState read moves to y1_2. So kind 1 casts to s0_2, and kind 2's toggleState is read through y1_2, which matches that getValue access pattern. The meaning of these short names is unclear to me. I still need to check that toggleState on the view model really holds a y1_2 at runtime, and that kind-1 callers pass an s0_2. A wrong guess would only show up as a ClassCastException.

The toggle still unboxes the stored value directly, so a null value still throws NullPointerException. The existing comment covers that, and I am not changing it.

Tests should check four things: kind 0 returns whatever po0.l returns; kind 1 sets the holder to TRUE and returns Unit.INSTANCE; kind 2 inverts the stored Boolean on each call; and a kind of 3 or above returns HandleInvocationsFromAdViewer.C's result instead of throwing.